The composer methods that our composable code calls have single-letter names like W, L, f0, f, h, c, g and j. In the button elevation animation and in the screens that remember callbacks, it is hard to tell which call opens a replace group, which reads or stores a remembered slot, and which checks whether an argument changed. That slows review and makes mistakes in remember/invalidation logic easy to miss. I want these calls to use descriptive names at every call site, with composition behaviour staying exactly the same.

Today `animateElevation` runs a fixed remember pattern with single-letter composer calls. `composer.W` opens a replace group. `composer.L` reads the next remembered slot and is compared against `EmptyMarker.INSTANCE`. `composer.f0` stores a freshly built value. For change checks, `f` handles object arguments such as `shape` and `this`, `c` handles the float `target`, `g` handles the boolean `isRtl`, and `h` handles instance checks on `animatable` and `interaction`. The logic is fine. The problem is that none of it reads as what it is. Even the comment explaining `shapeChanged` has to say "composer.f reports a difference".

I'm going to give these methods their descriptive names: `startReplaceGroup`, `rememberedValue`, `updateRememberedValue`, `changed` and `changedInstance`. `changed` becomes one overloaded name covering the object, float and boolean variants. `j` becomes `consume` for reading composition locals. I considered adding descriptive wrappers beside the short names, but that leaves two spellings of the same call, and readers would still meet the cryptic one. A straight rename at each call site is clearer. Every caller of these composer methods needs the same treatment in the same change, including the delivery code form, the item row lambda, and the reservation details and dashboard bodies. Any other callers still need a look. I'll also update the comment near `shapeChanged` so it names `composer.changed`. I'm leaving `p`, `O` and `R` alone for now. They aren't needed to make this method readable, and renaming them is a separate pass.

The main risk is overload resolution once `f`, `c` and `g` collapse into `changed`. `composer.changed(target)` must select the float overload and `composer.changed(isRtl)` the boolean one. Neither should box and fall into the object version, because that could change how equality is judged. `composer.changed(this)` and `composer.changed(shape)` should land on the object overload as before. `h` must map to `changedInstance` rather than `changed`, so that `animatable` and `interaction` stay identity-checked.

The bitmask guards must not be touched. They are `(changed & 0x70 ^ 0x30) > 32`, `(changed & 0xe ^ 6) > 4`, `(changed & 0x380 ^ 0x180) > 256`, and their `== 32`, `== 4` and `== 256` fallbacks. The same goes for the short-circuit `&&` inside each term, which decides whether the composer is consulted at all. The non-short-circuit `|` joining the terms of `invalid` also stays, since every check must still consume its slot. The order of remembered-slot reads stays too: the `SnapshotList`, then the collector, the `Animatable` and the effect. Slot positions depend on call order.

A test should pin down that behaviour holds across recompositions. With `shape` null, the method returns the same remembered zero-valued state each time. With a stable `shape`, the `ElevationInteractionCollectJob` is reused and not rebuilt. Changing `target`, `isRtl` or the latest interaction recreates the `ElevationAnimationEffect`, and leaving them alone does not. The other call sites need the same check: remembered handlers are rebuilt only when their keyed inputs change. Beyond that, a clean compile across all callers is the real gate for the rename.